The permission explanation dialog code is hard to read. Colors are written as raw hex literals, and the two local variables holding the configured action colors have cryptic names, pab and pat, so it is unclear which value is the background and which is the text. I want it cleaned up so the intent is obvious to the next reader. The dialog must still look and behave exactly as it does today.

Today the dialog clears its window background with a ColorDrawable of 0x00000000. It then reads PRActionBgColor and PRActionTextColor from ADSetting into pab and pat. A value of -1 means unset, and in that case it falls back to the theme attributes from the TypedArray. The background defaults to the mery_text_gray resource and the text defaults to 0xFF444444. Nothing is broken. The literals just hide their meaning, and the short names force the reader to trace back to ADSetting to see which is which.

The Android framework already names these exact values. Color.TRANSPARENT is 0x00000000 and Color.DKGRAY is 0xFF444444, so I can swap them in with bit-for-bit identical results, adding the android.graphics.Color import. I am not moving these colors into resources like mery_text_gray. That would add new resource entries and route the values through ContextCompat for no gain. I rename pab and pat to actionBgColor and actionTextColor. The -1 sentinel checks, the TypedArray indices, and the recycle() call stay as they are. The comment that cites 0xFF444444 must now say Color.DKGRAY so it does not drift from the code.

The same cleanup applies elsewhere. TextWaterView's border paint uses 0xff888888, which is exactly Color.GRAY. Other raw color literals in the SDK probably deserve a look too, but only where a framework constant matches exactly. A test should pin down that the resolved bgColor and textColor are unchanged in both the unset (-1) case and the explicitly configured case, and that the window background stays fully transparent.